The Done button on the power adjustment panel should keep working with the power listener type and the outer listener callback names that the other tool panels use. Tapping Done should store the value, notify the outer listener, refresh the edited marks in the effect list, and close the panel.

Today the Done handler casts layout.listener to PowerEffectLayoutListener. It updates the manager with powerModel, calls onEffectChanged on the outer listener, then refreshEffectList, then onDetailLayoutClosed. The layout's power listener is moving to PowerEffectListener. The outer callback becomes onModelManagerChanged in every handler, and updateEditedFlags is the routine that rebuilds edited marks. If the old cast is left in place, it probably throws ClassCastException once the layout hands out the new type. So I switch the cast to PowerEffectListener, call onModelManagerChanged, and call updateEditedFlags. The order stays: update, notify, refresh, close.

PowerEffectListener also gets onPowerEffectClosed, and I could route Done through it. I won't, because it goes through onPowerEffectUpdated, which can remove the effect type first and then logs. Done should only commit. onDetailLayoutClosed now also rebuilds flags and notifies, so some of that work runs twice. The cast assumption stays: any other listener type still throws. Hiding and logging still run when no listener is set. The seek bar listener needs the same cast and callback change.

A test should check three things. First, Done stores powerModel in galleryEffectModelManager. Second, it fires onModelManagerChanged with that manager. Third, it sets the edited flags and closes the detail layout.